In the mail screen, the row-drawing helper names its button parameter `btnSend`, but that button is the per-row delete button and shows the "delete" label. The misleading name makes the code harder to read. Rename it so it matches what the button does, with no change in behaviour.

`onDrawList` in GameMail draws one mail row. It blits the row background, then wraps the message text with `ColorFont`, stopping 110 px short of the row's right edge. Last, it positions the passed-in button 52 px in from that edge, centred vertically, and draws it with `R.string.delete` in red. The parameter is called `btnSend`, probably copied from a chat or send button elsewhere. Anyone reading the row code would expect a send action when it is really a delete.

I'm renaming only the parameter, to `btnDelete`, and its two uses inside the method. Callers pass the button by position, so they need no edits. The layout maths and draw call stay identical, so nothing visible should change. The same cleanup fixes mismatched names in other screens, such as `btnSell` to `btnSend` for the chat button. Beyond making sure it compiles, I only need to check that the delete button still renders and responds in the same place.